Starting the ad SDK with an app id turns it on, but the configuration for that app is never fetched, so the SDK runs without the server's settings. When the SDK starts, it should fetch that configuration in the background without delaying start-up or the ready callback. If no server address is configured, the fetch should fail cleanly with a non-zero error code and make no request. An error answer should surface its code, and a good answer should become the configuration the rest of the SDK reads.

Right now `VivoAdInitializer.init` returns early when it is already started, the application is null or the app id is empty. Otherwise it records `initTime`, sets `initSuccess` and tells `initCallback`. Nothing asks the server for the app's configuration. I want the fetch to start at exactly that point. I submit a `FetchTask` for the app id through `ThreadUtils2.submit2` so the network call stays off the caller's thread and the ready callback is not held up. The initializer has no use for the result, so it passes a null callback. I still need to confirm that `FetchTask` tolerates a null callback on both its success path and its failure path. I place the submit after the early-return guard, so a second `init` call or a missing app id never fires a fetch.

The task runs as a callable. When no server address is configured it should report failure through `onFailed` with a non-zero code, return null, and never reach the request layer. A fetch that quietly does nothing would hide a misconfiguration. On the parsing side, `SingleAdParser` has to handle both kinds of answer. An error code in the answer becomes a `DownloadException` carrying that same code. A good answer yields an `AdConfig` that is stored in `ConfigManager`, so later reads get the fetched instance rather than a copy. The answer uses an empty key for the code, and why it is named that way is unclear to me. I keep the test consistent with how the parser reads it.

The test in `AdSdkCoreTest` should pin down three things. The fetch without an address calls `onFailed` with a non-zero code, never calls `onSuccess`, returns null, and leaves the recorded `requests` empty. Parsing an answer with code 40218 throws with exactly 40218. Parsing a good answer returns the very object `ConfigManager.getInstance().getConfig()` hands back, which `assertSame` checks.